The ticket binder in CarpoolTicketBinder is hard to read because its local variables carry meaningless numbered names such as it, it2, it3, date2, ticketDate2, zoneId2, localDate2 and a layout variable with a trailing 2. A reader cannot tell which context feeds which date part, or which date is the formatted title text and which is the parsed value. The names should say what each value is. What the binder shows must stay exactly the same: the same ticket title text and the same show/hide behaviour for the description layout.

Right now the binder turns the ticket's date into a LocalDateTime with the system zone. It asks the view for its context three times, once each for the weekday, the day of the month and the month. It joins those with single spaces into a string called date2. Then it converts data.getDate() a second time, into ticketDate2, zoneId2 and localDate2, to get localTime. The title is date2, localTime and the localized passenger count, joined with "  |  ". Further down, the else branch finds the origin/destination description layout into a variable named ...DescriptionLayout2 and makes it visible. The if branch uses the same lookup and hides it.

The problem is only naming. The numbered names give no hint of purpose. date2 sits next to date but is a display string, not a date. The three contexts look the same, but each one is for a different piece of the date. The same pattern runs through other binders and mappers in the project, which get the same cleanup, so this file should read like them.

I'll name each value for its role. The contexts become weekDayContext, dayOfMonthContext and monthContext. The joined string becomes dateText. The second conversion becomes timeTicketDate, timeZoneId and dateTime. The else-branch layout takes the plain name carpoolTicketItemOriginDestinationDescriptionLayout, the same as in the if branch. That is legal in Java because each declaration lives only inside its own block. I should still check the enclosing method so no outer local with that name, or with dateText or dateTime, would clash.

The code invites further tidying: fetching the context once, or reusing the first LocalDateTime instead of converting the same timestamp again. I'm leaving both alone. The comment says the conversion runs again for the time-of-day part, and each Intrinsics.checkNotNullExpressionValue call and its message text stays tied to its own value. Merging them changes the structure and the null-check order, and that is more than a rename should carry. Keeping every call in place means the result can't differ in what it does. The null-check message strings such as "context" and "ZoneOffset.systemDefault()" stay as they are, because they are runtime text, not names.

The edge cases are about the compiler, not runtime. The new names must not shadow or reuse anything else in scope. The existing date and localTime names stay, and dateText has to be kept apart from date wherever it is used. The only place in this method that reads dateText is the setText call for carpoolTicketItemTitle, which must read from dateText. Nothing outside the method refers to these locals, so no other callers change.

A test should pin down that behaviour is unchanged. For a ticket with a fixed timestamp and passenger count, the title should still read the weekday, day of month and month, then "  |  ", the local time, "  |  " and the localized person count. With no description, the description layout should end up gone, and with one it should end up visible. Running the existing binder tests, or a quick check of a bound ticket item, before and after should give identical results.